Mapping R field names back to real resource names crashes with a NullPointerException when the app resource directory has no parent path segment, such as a bare relative path like "res". The scan should skip entries like that and still map names from the values files.

The scan walks `appRes` with `Files.walk` and keeps every path whose parent directory name starts with "values" and that ends in ".xml". From each such file it collects dotted `name="..."` attributes into `realNames`, keyed by the underscore form. `Files.walk` also emits the start path itself. If `appRes` is a single-segment relative path, that first entry has a null `getParent()`. And if a path's parent is a filesystem root, `getParent().getFileName()` is null. Either case throws inside the filter lambda and aborts the whole mapping.

I could make `appRes` absolute before walking. That fixes the relative case but not a parent that is a root. Null-checking both `getParent()` and its `getFileName()` in the filter covers both cases locally and changes nothing for normal paths. A test should pass a relative `appRes` containing `values/strings.xml` with a dotted name. It should check that there is no exception and that the underscore key maps back to the dotted name.